On the Create screen, taking a photo with the camera does not reliably lead to the crop screen with that photo. The fragment starts the capture through one camera helper, but MainActivity reads the captured photo's Uri from a different helper when the 6001 result arrives. The photo the user just took should be the one that gets cropped. The notification permission prompt in MainActivity should also go through the same permission API the rest of the import flow uses.

In CreateFragment, `startCamera` calls `CameraHelper.openCamera`. When the 6001 result comes back, MainActivity's `onActivityResult` calls `startCrop(ImageCaptureHelper.imageUri)`. These are two different objects. Unless they share state somewhere, the Uri the activity reads is probably not the one the capture wrote, so it may be stale or null. The 6002 album path is fine because it crops `data.data` straight from the result. I want one holder for the capture Uri. `CameraUtils`, with `openCamera` and `photoUri`, fits that role. The fragment will open the camera through it, and MainActivity will crop `CameraUtils.photoUri`. I also need to check that `openCamera` really sets `photoUri` before it launches the intent, and whether anything else in the project still reads the old helpers.

The POST_NOTIFICATIONS request is written as `o4.b(this).n(...)`, and it is unclear what that name refers to. CreateFragment already imports `permissions.RxPermissions`, so I'll write it as `RxPermissions(this).request(...)`. The subscription stays handed to `viewModel2.addDisposable`, and its granted branch stays as it is. I should confirm that `request` emits a Boolean here, as the old call did.

The new Robolectric test covers the album path. It checks that the picker starts with request code 6002 and `ACTION_PICK_IMAGES`, and that clCreate opens PixelEditActivity with width 32. It can't run until PixelEditActivity builds and CreateFragment leaves the exclude list. A further test should check that a 6001 OK result crops exactly the Uri the camera helper stored.